The receipt data class names its fields inconsistently. Some carry a redundant "vm" prefix (vmTitle, vmBleAddress, vmSessionToken) and others read poorly (vmNameToShow, infoMessage, totalSpent). Rename them to clearer names that say what each holds, so the receipt code is easier to read and maintain. Behaviour stays the same.

ReceiptModel mixes naming styles. Most fields already sit on a VM-specific model, yet some repeat the "vm" prefix. infoMessage is what ReceiptViewModel.initialize posts as the message text, and the new name calls it a success message. totalSpent feeds totalText and becomes total. I rename only the Kotlin properties and leave types and nullability as they are. One example is bleAddress, which stays a non-null String. openFridgeTicket still applies !! to it, and that call is harmless but redundant. The repository parameter names, such as vmAddress and vmSessionToken in purchasePayRemaining, stay unchanged because they belong to another API.

Every reader has to move with the rename. That covers initialize, the pay-remaining call, the fridge parseList branch and openFridgeTicket in ReceiptViewModel. Whoever constructs ReceiptModel with named arguments, probably navigation or fragment code, also needs checking, and the compiler will flag those sites. If the class is serialized anywhere, for example through navigation args or saved state, renamed fields could break compatibility, so that also needs a look. Existing ViewModel tests should keep passing. They should pin that title and vmName still reach vmLabel, that successMessage controls messageVisible, and that total formats into totalText.